The code that reads "track-row" and "folder-track-row" ids is hard to follow because its names don't match what they hold. In the lookup branch, a variable called `ordinal` actually holds the node index from the first segment. The comments and the row-to-binding code also call the third segment an "ordinal", when it is really the base passed to `playback.binding`. Names and comments should say what each segment means, and behaviour must stay exactly the same.

In the `"folder-track-row", "track-row"` branch, the value parsed from the first segment after the kind is stored as `ordinal`. It is then checked against `snapshot.nodes.indices` and handed to `trackRow` as the node index. So the name is simply wrong. The real third segment is worked out inline from `substringAfterLast(':')`, and only when a second colon exists. The comment also calls that third segment an ordinal. In the function that maps a row id to a binding id, `parts[2]` is again named `ordinal` and passed as the second argument of `playback.binding(node, ...)`. That segment works as a base, so I am renaming it `base` there and in both comments. I am renaming the misused first-segment variable to `node`, which matches the local of the same meaning in the second function.

I am keeping this a pure rename. The two places parse the same id format in slightly different ways, and merging them into one parser is tempting. But that would risk changing edge cases. Today, "track-row:42" gives a null base, so the node's first binding is used. A first segment that is not a valid node index falls back to `parseMediaId` on the whole payload. A non-numeric third segment also gives null. All of that must stay as it is. Other spots in the file that say "ordinal" for this segment still need a look. Tests should pin the ids "track-row:42:3", "track-row:42", "folder-track-row:42:3" and an out-of-range node, in both paths.